The form-entity builders in serverCom each declare a local UrlEncodedFormEntity, assign it once, and return it on the next line. This adds noise to methods that are otherwise simple. They should return the entity directly, with the same behaviour and the same exception signature. It is part of a wider tidy-up of redundant temporaries in the app, so the code reads consistently across classes.

Both initFormEnt overloads build a List of BasicNameValuePair, one pair in the single-tag version and eight in the long one. Each then assigns a new UrlEncodedFormEntity to a local named ent, only to return it straight away. The variable holds nothing worth naming and is never touched between assignment and return. So I can return the constructor call directly and drop the declaration. The list-building stays as it is, including the ArrayList capacities of 2 and 10. I'm only removing ceremony, not rightsizing anything. The methods still throw UnsupportedEncodingException from the constructor, so callers see no difference.

I considered a larger refactor, such as a varargs builder to replace the eight-pair overload. That would change the signatures callers depend on, and it is beyond this cleanup. The other classes get the same treatment: the splitter helpers return in.split directly, and ternaries like "? true : false" become plain boolean expressions. Nothing needs to change at call sites. A test only needs to confirm that the returned entity still encodes the given tag/value pairs in order, and that behaviour is identical to before.